The questionnaire and chatbot code declares its boolean selection state ("none of the above", "other", and each answer's selected flag) with an opaque type, `androidx.databinding.h_2`, and reads and writes it through cryptic members such as `.e` and `.i(...)`. Some live-data fields are likewise typed as `Y_2`. This makes the selection logic hard to read and review. Anyone maintaining it has to guess what the type is and what those calls do. The state should be declared with the real, recognizable data-binding and lifecycle types and accessed through their normal, readable API. Behaviour should stay exactly the same.

Today `QuestionOptionsHolder` keeps `noneOfTheAbove` and `other` as `androidx.databinding.h_2`. Its bind path, `setNoneOfTheAboveVisible`, and `setOtherOption` all copy those fields into locals of that same type. Each copy is null-checked before use, and `throwUninitializedPropertyAccessException` is called with the field name when it is null. Elsewhere, answers expose `isSelected()` as the same type, and callers read `.e` and write `.i(true/false)`. By its usage this is plainly a boolean observable. The unclear name hides that and makes the selection rules, such as clearing a previous answer before marking a new one, hard to follow.

The fix is to type these as `androidx.databinding.ObservableBoolean`. Reads become `get()` and writes become `set(...)`. In this holder only the declared types change. The null checks, the uninitialized-property messages, and the ordering of the checks stay as they are. That includes the comment noting that calling `setNoneOfTheAboveVisible` before `bind()` throws. I am not touching `selectedCount` (`k_2`) or `otherOptionValue` (`i`) here. Their proper types deserve their own look rather than guessing alongside.

The type has to line up everywhere it flows. `Answer.isSelected()` must return `ObservableBoolean`, probably in the model class. Whatever assigns `noneOfTheAbove` and `other` on this holder must pass that type. `ChatbotClickListener`, `ChatbotFragmentAction` and `QuestionnaireItemFactory` have to switch their locals and accessors too. In the same pass, `Y_2` live-data fields become `MutableLiveData`, including the `QuestionnaireItemFactory` constructor parameters and the filter view model's `bodyPartLiveData` and `fitnessLevelLiveData`. Their existing `.d()` and `.i(...)` calls are left as they are. I still need to check any remaining `h_2` or `Y_2` references project-wide so the build stays consistent.

Since this is a rename of types and accessors, tests should pin behaviour rather than structure. A few cases matter. Calling `setNoneOfTheAboveVisible(true)` before binding still throws with "noneOfTheAbove". Selecting an answer in the chatbot clears the previously selected one. Clicking an already-selected answer, matched by id, deselects it and clears the selected answer. The factory counts only answers whose flag is true.